A USB barcode reader that reports product ID 0xA001 (vendor 1626) shows up in the scanner list, but opening it fails: the reader code only accepts product IDs 0xA002 and 9. Users with that reader model cannot scan. It should open and connect like the other supported readers.

In UsbBarcodeReader, when the matching device is unspecified, the loop over detected devices picks one only if the vendor ID is 1626 and the product ID is 0xa002 or 9. An 0xA001 reader is never assigned to `device`, so the open fails even though the reader appears in the list. The fix is to accept 0xa001 in that same condition. A broader vendor-only match would be simpler, but it could grab unrelated 1626 hardware, so I keep the explicit product list. The H35 change in the same work is a separate fix: its CLIPBOARD fallback chains the version checks with &&, so it can never be true, and it needs ||.

In UsbScannerTest, `attachAndOpen` currently hard-codes the stub's default `PRODUCT_ID`. I give it an overload that takes a product ID and passes it to `UsbReaderStub.attach`; the stub's attach probably needs the matching parameter, which I still need to check. The no-argument version delegates, so existing tests keep their behaviour. The new test attaches a 0xA001 reader, opens the first listed scanner, and checks that the recorder saw exactly one "connect" event.